In the Mercolab result import DAO, database failures are silently swallowed. A rollback happens, or a stack trace is printed, but the caller believes the import succeeded. A query built for multiple guides also produces malformed SQL. Errors should reach callers so imports don't fail invisibly.

Two methods in ImportacaoResultadoMercolabDao catch Exception and carry on. The first calls Conexao.anulaSQL() and returns normally. The second only calls e.printStackTrace(). Either way the caller gets no sign that anything went wrong. That matters most in the multiguide query. Its "and req_codigo in ( " fragment is appended with no leading space, right after the mco_kodigo value, so the text runs together and the statement probably fails every time. Because of the catch block, that failure goes unnoticed.

I'll keep the existing rollback and logging in each catch block, then rethrow. That way the transaction cleanup and the finally's Conexao.fecharStatement(st) still run. Rethrowing is better than wrapping the exception or returning a status flag, because the callers already go through a try structure. Rethrowing a caught Exception compiles only if each method's throws clause covers what the try can throw, so I'll check those signatures and update the callers. I'll also add the missing space. A test should build the multiguide query and confirm it executes, and should force a database error and confirm the exception reaches the caller.